The touch-area classes, starting with the circular button, refer to graphics and math types by short, meaningless package paths and single-letter class names such as a_2, k and m. That makes the code hard to read and review. I want these types written with their real library names, so a reader can tell at a glance what a field or parameter holds. Behaviour must stay the same.

CircleArea keeps its hit shape in a field typed a_2. It builds that from x, y and r, and it checks a point of type k in contains. Its sprites are of type m. The hit test compares squared distance from the centre with the squared radius, so a point exactly on the edge counts as inside. setBounds builds a new circle from width / 2 and ignores height for the hit shape. The same unreadable names run through TouchArea, RectArea, CharacterActor and PlayerSession. Reading them, the intent is clearly Circle, Vector3 and Sprite from the graphics library. I will rename only the types in the imports, field, constructor and method signatures.

I am not touching member access such as circle.a, point.b or normalSprite.z. Renaming those means checking each library accessor name, and that is a separate, riskier step. Because contains overrides the base method, TouchArea's signature and sprite fields have to switch to Vector3 and Sprite together with it, and RectArea has to follow. Callers that pass a touch point probably need a look too. A test should pin down that a point on the radius still hits, that one just outside misses, and that setBounds with unequal width and height sizes the circle from width alone.